When the last bookmark is deleted and the server returns the list with no rows, or with no data at all, the old entry stays on screen in the reader's bookmark drawer and in the bookmark editor. The lists should empty out and show what the server actually holds.

In ReadBookMarkerF's two list callbacks, a code-success response clears rowsList first. Then, only when getData() and getRows() are both non-null, it adds the rows and calls mAdapter.notifyDataSetChanged(). If the server answers with null data or null rows, the backing list is emptied but the adapter is never told. The RecyclerView or ListView keeps drawing the stale bookmark, and its cached count no longer matches the list, which could probably also cause inconsistency trouble. The fix is to notify after the null-guarded block whenever the success branch clears the list. I keep the null guard on addAll and don't replace it with something like a fresh list assignment, so the adapter keeps its reference to rowsList.

The same pattern exists in BookMarkerF, BookCollectF and BookMarkerEditA, so each gets the same change. A test should stub /collect/list to return ok with null data, delete the last bookmark, and assert that no tvCatalogName remains in the editor or, after going back, in ReadBookA's drawer.